The ChallengeService interface declares its push-challenge methods with an opaque, unclear type named b_2. That makes the API hard to read and out of step with the RxJava 3 signatures used elsewhere. The methods should instead expose the standard RxJava 3 Completable type.

ChallengeServiceFactory.ChallengeService declares requestChallenge(String notificationToken) and verifyChallenges(List<SerialSequence>) as returning b_2, imported from e.a.a.b. The Javadoc describes that return as "a task that eventually completes", so it behaves like a completable with no value. The same opaque types appear across neighbouring interfaces: ServiceClient, RestApiFactory.RestApi and the presenters. They are all moving to io.reactivex.rxjava3.core types so the call chains become readable, for example flatMapCompletable, subscribeOn and observeOn instead of single-letter calls. I'm switching this interface to Completable in the same pass so the signatures stay consistent across those interfaces.

Only the import and the two return types change here. The Javadoc already reads correctly. The implementations of ChallengeService and any callers probably still reference b_2 or its single-letter operators, so they need a look and an update as well. A test should check that requestChallenge and verifyChallenges return a Completable that completes on success and propagates errors to subscribers.